The hotfix downloader reads its retry ceiling from storage using a hand-typed string key and an inline default of 5, and it does so twice: once when retrying the so-config request and once when retrying the patch download. Other loaders and utilities have the same kind of scattered literals. These should come from one shared definition, so the key and its default cannot drift between call sites or modules, and whatever writes the value uses the same name.

Right now retryRequestAppSoConfig and retryDownload in HotfixLibAppDownloader each call MMKVUtil.decodeInt("retryDownloadAppSoPatchMaxCount", 5). They compare the result to retryFetchApiCount and retryDownloadCount, and increment those counters only while they are below the ceiling. Both places repeat the literal key and the default. A typo in either one, or in whatever writes the setting, would silently fall back to the default. Nothing would fail loudly. The same pass is moving AssetsLoader's retry and pre-download keys onto ConstKey entries, so I'll point both reads here at ConstKey too: CONFIG_ARG_RETRY_DOWNLOAD_APP_SO_PATCH_MAX_COUNT_KEY for the key and the matching default constant. The default constant's name has a double underscore, which is odd, but I'll reference it as it is declared. I could use a private constant inside the downloader, but that wouldn't help whatever code populates MMKV with this config. A shared ConstKey keeps the writer and the readers in step.

This needs an import of com.alletia.flutter.im.ConstKey. I still need to check that the key string in ConstKey is exactly "retryDownloadAppSoPatchMaxCount" and the default value is still 5, or any stored values would stop being read and the behaviour would change. The comparisons and increments stay the same. A test should pin down that with nothing stored, both retries stop after the default count, and that a value written under the ConstKey key is respected.